Java code that resumes suspended Kotlin coroutines has no simple way to get a continuation that runs on its context's dispatcher, so resumptions can land on the wrong thread. I need a Java-callable way to get the dispatcher-wrapped continuation, falling back to the plain one when there is no dispatcher.

Logger3 is a small static helper class. Today it has a debug `log` that writes through `Log.d` with the "Logger3" tag. Nothing there turns a `Continuation` into its dispatched form. So Java callers either resume it directly on whatever thread they happen to be on, or they would each have to dig the `ContinuationInterceptor` out of the context themselves. I'm adding a static `intercepted(Continuation)` beside `log` so there is one place for this.

For a `ContinuationImpl` I delegate to its own `intercepted()`, not to the interceptor. That method caches the wrapper, and the coroutine machinery releases that same instance later. Wrapping again on every call would create extra wrappers and skip that cache. For any other `Continuation` I look up `ContinuationInterceptor.Key` in its context and call `interceptContinuation`. If there is no interceptor, I return the continuation unchanged.

A test should pin three things. Two calls on a `ContinuationImpl` must return the same cached object. A plain continuation whose context has a dispatcher must come back wrapped. A continuation in an empty context must come back as the same instance. Which callers should switch to this helper still needs a look.